The dependency-injection wiring for the network layer does not agree with the network module. The provider that hands out the HTTP client, Retrofit, the JSON configuration, the request interceptors and the certificate pinner casts everything to its own wrapper types, while the module produces and accepts OkHttp and kotlinx.serialization types. The JSON and certificate-pinner bindings it calls for also do not match what the module declares. I want the singleton graph to build and hand out a working OkHttp client and Retrofit instance, with every binding typed as the module declares it, so networking works at startup.

Today, in the SwitchingProvider, cases 5 through 11 build the network stack. Case 5 reads a client and a JSON object and passes them to NetworkModule.provideRetrofit. Case 6 reads three interceptors and a certificate-pins object and calls provideOkHttpClient. Cases 7 to 9 build the client-id, auth and auth-error interceptors. Case 10 calls provideJson, and case 11 calls bindCertificatePinner. Every client, interceptor, JSON and pins local variable and cast uses HttpClient, RequestInterceptor, JsonCodec or CertificatePins. NetworkModule is written against okhttp3.OkHttpClient, okhttp3.Interceptor, kotlinx.serialization.json.Json and, as part of this work, okhttp3.CertificatePinner. Those types do not line up, so these cases cannot pass the right arguments to the module's methods or return the right objects. The module also names its JSON provider provideJsonConfig and has no certificate-pinner provider at all, yet the switching code calls provideJson and bindCertificatePinner.

The straightforward fix is to type the switching provider against the real library classes and leave the wrappers out. NetworkModule already imports Interceptor, OkHttpClient and Json, and its Retrofit builder needs a real Json to call asConverterFactory. Adding adapter classes around OkHttp would make the module more complex and give nothing back. On the module side, I rename provideJsonConfig to provideJson, add bindCertificatePinner returning CertificatePinner.DEFAULT, and change provideOkHttpClient to take the pinner in place of the HttpLoggingInterceptor parameter. That keeps the call in case 6 at four positional arguments. The logging interceptor is then built inline with provideLoggingInterceptor(), still added last and still at level NONE. I keep the variable name certificatePins in cases 6 and 11 because only the type needs to change.

The argument order needs care. The module declares its third interceptor as the one qualified with @SecurityInterceptorQualifier, and the switching code passes what it calls the auth-error interceptor in that slot. The comment records the order as client id, auth, auth error. Because the parameters are positional, a wrong order would compile and quietly reorder headers and error handling. I need to confirm that provideAuthErrorInterceptorProvider is the provider for that qualifier.

Other things need to change or be checked alongside this. NetworkModule now imports TokenManager from session rather than app.auth, so the TokenManager cast in cases 8 and 9 has to resolve to the same class. I still need to check which package this file imports it from. I also need to confirm that provideClientIdInterceptor, provideAuthInterceptor(tokenManager) and provideAuthErrorInterceptor(tokenManager, sessionStore, json) exist in the module with these exact signatures. The client-id interceptor is probably the new ClientIdInterceptor class. Since the logging interceptor is no longer injected, any provider slot still wired for it probably goes unused and should be looked at. provideMainApi also becomes provideApiService, so whichever case calls it must follow that rename.

There are a few edge cases. Every case still ends with Preconditions.checkNotNullFromProvides, so a null from the module fails early in the same way as before. CertificatePinner.DEFAULT configures no pins, so attaching it should leave connections validated as the platform already does. The base URL now reads the app.baseUrl system property and falls back to the existing default. Tests can point it elsewhere, but an unset property must keep today's behaviour.

A test should build the singleton component and get Retrofit from it, and check that the converter is backed by the module's Json with ignoreUnknownKeys and isLenient set. It should also get the OkHttpClient and assert that its interceptors come in the order client id, auth, auth error, then logging. It should check that the certificate pinner is the default one and that each timeout is 30 seconds. Finally, a request through a mock server should carry X-Client-Id with the value ANDROID.